The Dashboard activity is hard to read because many of its fields, locals and its inner adapter carry vague or misspelled names: a button called btn_profle, flags like exitbol and spbol, a list called arrayList, a marquee view called tv, a generic MyAdapter, and locals such as aplimit, finalv, price1 and am. Anyone working in this class has to trace each name to learn what it holds. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to maintain. The dashboard test reaches the marquee view directly and must keep working.

Dashboard is a large activity that holds a lot of state in fields, and the names don't tell a reader what that state is. exitbol is the flag for the double-press-to-exit logic in onBackPressed: it goes false on the first press, a Handler sets it back to true after 1500 ms, and the else branch runs on a second press inside that window. spbol skips the first onItemSelected call that the withdraw spinner fires when its adapter is set. The comment above it says so, but the name doesn't. arrayList and hashMap hold the package rows built in LoadInvest, tv is the MarqueeTextView, and laycontent2 doesn't match its siblings lay_content1 and the view id lay_content2.

The fix is a pure rename. Each identifier gets a name that states its role. The flags become firstBackPress and firstWithdrawSelection. The package list and row become packageList and packageInfo, and the adapter becomes PackageAdapter. The marquee view becomes marqueeText, which also matches its view id. btn_profle becomes btn_profile, matching R.id.btn_profile, and laycontent2 becomes lay_content2. I'm not restructuring anything, because mixing behaviour changes into a rename would make it hard to review. Moving the package rows into a model class or making the flags primitive booleans would be reasonable later, but not here.

Some locals need extra care. In GetUser, aplimit holds the ads limit that comes from the pack name, so it becomes adLimit. It is both stored under "limit" and printed in the info HTML, and both uses must be renamed together. In UpdateBalance the parameter is named balance, but it is really a delta, since BuyPack passes a negative price. I'll rename it to amount, and the two locals to oldBalance and newBalance. The anonymous StringRequest's getParams captures that parameter, so its "amount" entry has to follow the rename. In the package click handler, price1 and balance1 become packPrice and balance. BuyPack's am becomes price, and the call UpdateBalance(-price) keeps its sign.

Shadowing is the risk to watch. The new local balance inside the click listener can't collide with anything that listener uses, but I'll check that the Dialog's inner onClick still refers to the right variables. packPrice and balance are effectively final, so the inner class captures them as before. PackageAdapter's getView already has a local named package_info. It reads packageList.get(i), which is fine next to the field packageInfo because the casing differs. I'll leave that local's name alone. Renaming the field hashMap to packageInfo should not clash with any other name in the class, but I'll let the compiler confirm that.

Outside this class, the fields are package-visible or public. I need to search the project for other references to the old names: tv, arrayList, MyAdapter, btn_profle, exitbol, spbol, laycontent2 and hashMap. DashboardTest reads d.tv.getScrollX() to check that the marquee is moving, so that call must become d.marqueeText. Anything else that references these names, such as other tests or helpers, probably needs the same treatment, and I'll grep rather than assume.

Since nothing should change in behaviour, the existing tests are the main guard. The marquee test should still pass after its accessor is renamed: the view shows, its text ends with the server's scroll text, its scroll position changes over time, and an empty scroll text hides it. It would also be worth checking that buying a package still deducts the price through UpdateBalance, that the back-press window still needs two presses, and that the withdraw spinner still ignores its initial selection.